FocusDelegateNode's supertypes are written as opaque aliases: o1.l_2, o1.w_2, o1.p1_2 and o1.o_2. Readers can't tell what kind of modifier node it is or which callbacks it takes part in. They should be the real Compose node types, so the class reads plainly and matches the other code being moved off such aliases.

FocusDelegateNode extends o1.l_2 and implements x0.c_2, o1.w_2, o1.p1_2 and o1.o_2. It builds its draw and focus pieces through w0(...), and the class comment says k0 fans one focus change out to all of its delegates, so o1.l_2 is probably Compose's DelegatingNode. The other three interfaces are probably the global-position-aware, semantics and layout-aware node interfaces. The file already imports LayoutCoordinates and SemanticsConfiguration, which fits that reading. I'll switch the supertypes to DelegatingNode, GlobalPositionAwareModifierNode, SemanticsModifierNode and LayoutAwareModifierNode and add the imports. x0.c_2 stays as it is for now, and so does the rest of the body.

The risk is mapping an alias to the wrong interface. If I do, the override signatures in the body won't match and compilation fails, so the build is the main check. I still need to look over the overrides and confirm each maps to a method of the new interface. Callers that name the old aliases for this node need a look too. Other files are making the same kind of swap, such as m1.o_2 becoming IntrinsicMeasurable. A test should pin down that a focus change still reaches all delegates and that semantics and position callbacks still fire.